Tapping an entry in the help/problem list does not open its help page. The web-page call is sent to a component with an empty name, so nothing picks it up. The adapter also still uses the old item-binding call on the base adapter. Items should open their page again, consistent with other screens.

Right now ProblemAdapter's item click builds a CC call with `CC.obtainBuilder("")`, action "gotoWebPage", and params "url" (from `getProblemUrl()`) and "hasHeader". With an empty component name, the CC router probably cannot resolve the call, so the web page never opens. The fix is to name the component "web", as the other web-page launches around the project are being changed to do. Separately, `bindItemViewHolder` calls `super.bindItem`, and the base adapter's hook is now used as `bindItemClick`. FeedbackAdapter is making the same switch, so I follow suit rather than keep the old name.

I keep the action name and params as they are and change nothing else in the click handler. It is worth checking whether any other `obtainBuilder("")` calls remain elsewhere in the project. A test should pin down that clicking an item routes to component "web" with action "gotoWebPage" and the item's URL.